In AbstractBandPlot, the method that paints a band's box holds the decoration's two themes in locals called `style` and `style2`. Nothing in those names shows that one is the bevel theme and the other the outline theme. The branching on them, where a bevel wins and the outline is ignored, is easy to misread. The wanted outcome is the same drawing behaviour with names that make each theme's role plain. That should make future edits to the bevel and outline handling less error-prone.

The method reads the bevel theme from `decoration.getBevelStyle()` into `style` and the outline theme from `decoration.getOutlineStyle()` into `style2`. It then branches. With no bevel, it sets the colour to the outline's background colour if there is an outline, fills the rect, and calls `drawBoxOutline` with the outline theme. With a bevel, it sets the colour to the bevel's axis colour and calls `drawBevelBox`, ignoring any outline. The comments explain this, but the code itself reads as "style" versus "style2". A reader then has to trace back to the assignments to know which is which. That risks someone passing the wrong theme to `drawBoxOutline` or `drawBevelBox`.

I am renaming the two locals to `bevelStyle` and `outlineStyle`, and updating every use in the null checks, colour calls and draw calls. I am not reshaping the branches or pulling the getters inline. Both values are used in several places after the null check on `decoration`, so the locals still earn their keep. Both start as null and are only set when `decoration` is non-null, and I keep that as is, so a null decoration still takes the plain-fill path with the caller's colour. Since these are method-local names, no other code needs to change. Existing rendering tests should pass unchanged. At most, a test could pin that a decoration with both themes draws only the bevel.